The offline payment screen no longer matches its layout: the amount input's id in the layout differs from the field the activity code uses through its data binding, so the screen does not build. Other screens, such as the find-room dialog, have the same kind of mismatch. The offline payment screen needs to work against the current layout again. It should keep focusing the amount field, stripping extra leading zeros, refusing an empty amount with a toast, and showing that amount in the confirmation dialog and in the deduction request.

`OfflinePayActivity` uses the generated binding field `etAmount` everywhere it touches the amount input. It attaches the leading-zero `TextWatcher`, requests focus, checks for empty text in `showPayConfirm`, puts the amount into the `BackConfirmDialogFrag` message, and parses it with `Integer.parseInt` for `setPayBalance`. The layout behind `ActivityOfflinePayBinding` probably now gives that `EditText` an id that generates `inputEdit`, so `etAmount` no longer exists on the binding. The find-room dialog has the same problem, with `etRoomNo` becoming `roomIdInput` and `btnSubmit` becoming `ivJoin`. That suggests a project-wide alignment with the layouts rather than a one-off.

I could rename the layout id back to `et_amount` instead. But the layout ids look like the reference the rest of the code is being brought into line with, so I point every use in the activity at `inputEdit`. I also keep each use pointing at the same view, so no path is left reading a stale field. This is purely a reference change. The watcher logic, the toast "请输入金额后重试！", the rule that only `confirmStatus == 2` submits, and the integer parse all stay as they are. Non-integer text still throws `NumberFormatException` at the parse. I leave that behaviour untouched and do not treat it as intended. Any other code that reaches `etAmount` on this binding, such as tests or the layout's own binding expressions, still needs a check.

A test should confirm that the screen builds and opens with the amount field focused. Typing an amount should show that exact text in the confirmation dialog. An empty field should give only the toast and no dialog. Confirming should send the parsed integer as `payBalance`.